The fresh-air controllers report the outcome of each device call to their listeners with bare numeric message codes: 1000 for success, 1001 when the device rejects the command, and 1002 when the SDK call itself fails or throws. These numbers are repeated in every control method of both controllers. A reader cannot tell what they mean without tracing the callers, and a mistyped code would compile without complaint. I want these controllers to report outcomes through the project's shared, named result codes. The values listeners receive, and the data attached to each outcome, must stay exactly as they are today.

In the fresh-air controller, each command (powerOnOff, getDeviceState, setMode, setTemprature, setWindLevel, decreaseWindSpeed, increaseWindSpeed, autoWindOnOff, setLeftRightScavenging, setUpDownScavenging, setElectricalHeating) runs the same response handling on a background task. When the SDK call succeeds and the JSON `ret` is 0, it calls `sendMessage(1000)`. When `ret` is non-zero, it calls `setData(ret)` and then `sendMessage(1001)`. When the SDK return is not a success, it sets the SDK return value as data and sends 1002. When an `IPPControlException` is caught, it sends 1002 with no `setData` call. The purifier controller follows the same idea with only the success case: it sends 1000 once the bean's code checks out.

The numbers carry the whole meaning of the outcome, yet they appear as raw literals forty-four times in this file alone. That makes the controllers hard to read and easy to get wrong. The base class and the config interface the class implements probably already define named HTTP request result codes for exactly this purpose. Before relying on them, I need to confirm where `HTTP_REQUEST_SUCCESS`, `HTTP_REQUEST_FAIL` and `HTTP_REQUEST_ERROR` are declared. I also need to confirm they resolve to 1000, 1001 and 1002. Listeners probably switch on these values, so any mismatch would quietly break every screen that uses these controllers.

The code suggests a bigger refactor: the same roughly twenty-line block of response handling is copied into every method and could be pulled into one helper. I am not doing that here. Merging the blocks would touch control flow and the ordering of `setData` relative to `sendMessage`, and that ordering matters. The device `ret` must be set before the fail message so it travels with it, and the existing comment says exactly that. Keeping this change to a symbol-for-literal swap keeps it easy to review and leaves behaviour unchanged. The helper can come later.

There are a few edge cases to keep straight. `sendErrorMessage()` is a separate path taken when the JSON check fails, and I leave it alone. In the purifier controller, the check `baseBean.getCode().equals("1000")` compares a server response string, not our outgoing message code. It must stay a literal even though the digits happen to match, because the two are unrelated and should not be tied together. The comments beside the fail and error paths still mention 1001 and 1002. That remains accurate if the constants hold those values, so I can leave it or reword it to use the names.

Alongside this file, the purifier controller gets the same treatment for its success sends in PowerOnOff, SetFreshAirModel, SetOperationModel, SetScene, GetDeviceStatus, bindDevice, unBindDevice and modifyInfo. Other controllers in the project probably still use bare codes and are worth a search later, but they are outside this pass.

A test should pin down the mapping itself. With the SDK mocked, a `ret` of 0 should produce the success code. A non-zero `ret` such as 3 should produce the fail code with 3 as data. A non-success SDK return should produce the error code with that return value as data. A thrown `IPPControlException` should produce the error code. Asserting against the numeric values, not just the constants, guards against someone later changing a constant's value.